On the notebooks grid, tapping a locked notebook's title brings up the PIN screen, but entering the right PIN does nothing, so the title never becomes editable. After a correct PIN the title should open for editing in place, as it does for unlocked notebooks.

Today the grid fragment's onActivityResult calls super and then hands everything to CreateNoteHelper, which deals with the results of the create menu. When a locked notebook's title is tapped, the adapter probably starts the lock screen through onShowLockActivityForTitleSelection with request code 12. Nothing in the fragment looks at that result, so a successful unlock is dropped and the title edit never begins.

The fix is to check for request code 12 with RESULT_OK and then call the adapter's performTitleClickProcess, which I expect runs the same title-edit path as an unlocked tap. Before relying on that, I still need to look at what performTitleClickProcess does and confirm that the adapter keeps the tapped notebook until the result comes back. Cancelling or entering a wrong PIN must leave the title alone. I keep the CreateNoteHelper call running after the check so that create-menu results behave as before. The adapter is nullable, so I use a safe call. A test should tap the locked title, check that it is not focused while the lock screen is up, enter the right PIN, and then check that the title is in edit mode.